In TaskRunnable's FirebaseMessaging case, the context, the GmsRpc instance and the proxy-retention check are reached through single-letter members (c, d, n()). The code reads as opaque and is easy to misuse. It should use descriptive names while keeping the same runtime behaviour.

Case 9 of TaskRunnable does three things. It pulls the Context from firebaseMessaging.c and calls ProxyNotificationInitializer.initialize with it. It then passes the context, firebaseMessaging.d and the result of n() to ProxyNotificationPreferences.setProxyRetention. Finally it calls i() only when n() is true. Nothing here says what d or n() mean. They are actually the GmsRpc and the "should retain proxy notifications" check, so I want FirebaseMessaging to expose them as context, gmsRpc and shouldRetainProxyNotifications(). The in-code comment should be updated to match. I am leaving i() alone for now and keeping the call order the same: initialize, then setProxyRetention, then the conditional i().

The rename touches FirebaseMessaging itself, so every caller of the old names has to move in the same step. ActionRunnable reads b, a, c, d and n() in its own branches. FlutterFirebasePluginRegistry.a is being renamed to completeIfAlive. Other places probably reference these members too and still need a search. shouldRetainProxyNotifications() is still evaluated twice, as it is today. A test should check that setProxyRetention receives the same flag that decides whether i() runs.